A post first opened by id is saved without its categories, so opening it again fetches it from the site. If the site is down at that moment, the article screen shows its error view. That screen has to stay recoverable: a removal notice for the same post arriving meanwhile should change nothing, and tapping Retry once the site is back should load and show the post rather than leave the reader stuck on the error.

Opening post 102 through the existing openById helper stores it in the database, and DatabaseFunctions.getPostFromDb(102) returns it afterwards. Because a post stored that way has no categories, a second ArticleActivity started with EXTRA_ARTICLE_ID 102 does not rely on the saved copy; it fetches the post again. With the CMS server stopped, that fetch fails and layout_error becomes visible. The part I trust least is what happens next. A removal notice for the post, delivered through PostNetworkStatusCommunicator.notifyPostUpdated with a null first argument and 102, probably reaches the open activity and could tear down or reset its state. After that, the retry path may no longer know which post to reload. Fixing this is likely to touch the article code or the notifier as well as this test, and that still needs a look.

I want a test that walks the whole journey instead of unit-testing the listener on its own, since the failure only shows in this order: stored post, failed reload, notice, Retry. I record CmsServer.getPort() before stopping the server and restart on that same port. That way the site URL the app saved during the first open still points at a live server when Retry is pressed.

The test has to pin down that the error view appears while the site is down, and that the removal notice is harmless. After btn_retry_connection is clicked, it waits for article_loading to reach GONE and then asserts that layout_error is no longer shown. Waiting on the loading indicator rather than on the error view avoids passing before the reload has actually finished.